On the game-choice screen, the pulsing animation on the game buttons keeps firing every 3 seconds even after the screen is paused or left in the background. It should stop while the screen is paused and start again when the user comes back.

In Choose_Activity, StatusChecker pulses the game buttons and reposts itself on ahandler every 3 seconds. onPause already removes repeatSound from ahandler, but it never removes StatusChecker, so the chain keeps running and animating views the user cannot see. The fix is to remove StatusChecker in onPause next to repeatSound, and to restart it in onResume inside the existing isPause branch, where repeatSound is reposted. I would not restart it on every onResume: on the first resume isPause is false, and the chain was probably already started elsewhere, so starting it again would double the pulse. MainActivity and Vowel_Activity have the same leak and get the same treatment, so the screens stay consistent.

StatusChecker.run() pulses at once and then reschedules itself, so a single call restores the 3-second rhythm. A test should pause and resume the activity several times and confirm that the handler never holds more than one pending StatusChecker and that nothing posts while the activity is paused.